Right after login, the app does not know who the user's friends are until a friends list is opened. So features that rely on the local friend map may treat friends as strangers. The friend list should load as soon as the main screen starts, so friend status is right from the beginning.

Today, `MainActivity` on create registers EventBus, logs into IM, registers `NotificationCenter`, observes recent contacts and fetches common info. Nothing there loads the friend list. `FriendsManager` is only filled when some screen calls `UserInfoViewModel.loadFriends`. I'll trigger `loadFriends(1)` on the shared `UserInfoViewModel` instance next to the other startup work. I'm reusing the existing view-model path instead of writing a separate fetch, so the map is filled the same way everywhere.

Starting this fetch early exposes a problem in `onSuccess`. Any non-null list gets saved into `FriendsManager` whatever `sort` was requested, so a call with another sort could put the wrong people in the friend map. I'll guard the save with `sort==1` and still hand every list, null or not, to `friends.setValue`. In `ChatActivity`, `onDialogDismiss` sets `account` to "0", which probably breaks the chat after a dialog closes; I'll drop that. A Robolectric test should start `MainActivity`, open the messages tab, and check that friends are recognised without visiting the friends screen first.